When the server keeps answering the activity details request with "appToken已失效" (app token expired), the details screen should neither loop forever nor give up at the first refusal. It should retry a bounded number of times and then show the error page. This case needs pinning down.

The existing tests in ActivitesTest already drive ActivitesDetailsActivity through failing replies and check that frame_layout goes GONE. None of them covers a reply whose msg says the appToken has expired. In that case the app probably fetches a fresh appToken and asks again. The risk is at the edges. If every retry gets the same refusal, a careless loop could hammer the endpoint without end. A too-eager check could instead drop straight to the error page without trying a new token. The refresh and retry logic itself still needs a look to confirm how many attempts it really makes.

I'll have the fake server answer getActiveInfo?aid=88 with the same encrypted "success":false / "appToken已失效" body every time, so the refusal never clears. The test waits until frame_layout is GONE and checks that layout_error is on screen. It then asserts the exact request count: one first attempt and three more after the token is renewed, so four in total. An exact count rather than "at least one" catches both runaway retries and retries that were skipped.